Each library-mode service test class, such as SQLAnalyzeServiceTest, InputColumnServiceTest and QueryRewritingServiceTest, copies the same temp-home start and shutdown boilerplate. Server and connector tests also hand-roll the server-home system properties. I want one shared setup so new test classes get library mode without copying, and the setup stays consistent.

Today SQLAnalyzeServiceTest declares its own @BeforeAll that takes a @TempDir home and calls LibraryModeHome.start(home). Its own @AfterAll calls LibraryModeHome.stop(). The sibling service tests repeat this word for word. LibraryModeHome is a final utility class with a private constructor. Its configure method writes an empty server.properties and sets the home and config system properties, and ServerTest and WSConnectorTest set those same properties by hand. I am turning LibraryModeHome into an abstract base class with a protected constructor. It carries the @BeforeAll and @AfterAll lifecycle methods, so a test class that extends it runs all its tests in library mode. I use inheritance rather than a JUnit extension because the static start and stop helpers already live there.

The property handling moves to TestServerHome, so ServerTest and WSConnectorTest share one configure and clearProperties path. The base-class hooks are named libraryMode and shutDown. A subclass that declares its own static method with either name and the same parameters would hide the inherited one, so that needs care. The existing service tests should still pass. A check worth having is that stop() leaves no home or config property set, so tests of other parts can start their own.